The shared color-parsing helper used across the home page UI lives under an opaque name, b_2, and its methods E, G and p are just as unclear. Every call site reads as noise. The helper should have a descriptive name so that tab, header and banner styling code can be understood and maintained.

In FixedWidthTabViewHolder, the label color comes from b_2.E(textColor, defaultTextColor), with "#373737" as the default. A try/catch swallows any exception, so the label keeps its previous color. From the call sites, E probably parses a color string and falls back to the second argument. G probably turns a value into an int with a default, and p probably computes a banner height from a context. None of this shows in the names. I am renaming the class to SharedHelpers and the methods to parseColorOrDefault, toIntOrDefault and bannerHeight. The alternative is a local wrapper in each file, but that would leave the opaque names in place and spread duplicates around.

This is a pure rename. The arguments and the surrounding try/catch stay as they are. Every import of b_2 and every fully qualified call has to change along with the class, in the home UI helper, the section updater, the adapters and the actions, or the build breaks. A test should confirm that the default text color and the fallback on invalid input are unchanged.